Saving a steel item in the Hxg entry screen crashes when the total, ton price, unit price or weight field is empty or not a number. Instead of crashing, the save should stop and show which field is bad. The count query also leaves its cursor open.

In the save handler, only the count and length get defaults when they are empty: the count becomes "1", and the length probably gets a default too. Everything else except the loss text goes straight into Float.parseFloat. That holds for mAllPriceEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt in the update branch and probably in the insert branch as well. An empty or non-numeric field throws NumberFormatException before anything is written, and the app dies. I will call the shared CheckCommonUtil.markNotNumber on those four fields once, before the bzw branch splits, and return if it reports a problem. The sibling fragments are getting the same check, each with its own field list. One check covers both branches, so I don't need per-parse try/catch blocks. I will also correct the comment that says these fields must hold numbers. The defaulted fields stay out of the check.

The method that counts rows ends with the cursor cl still open, so it leaks on every call. I will close it, null-checked, just before the return. A test should show that saving with an empty or invalid price, total or weight writes nothing and does not throw. It should also show that a fully numeric form still saves, and that leaving the count or length empty still uses the defaults.